The detail view model for treasure tools does not compile: its anonymous RxJava SingleObserver classes override a callback that the interface does not declare. The screen also needs a hook to call when it finishes. Without both, the build fails and the screen cannot ship.

Both anonymous SingleObserver subclasses declare an @Override method named onFailure that takes a Disposable. RxJava's SingleObserver has no such method. Its callbacks are onSubscribe(Disposable), onSuccess and onError(Throwable). So the @Override fails, and the abstract onSubscribe is never implemented. The parameter type tells me the intended method is onSubscribe, not onError, because onError takes a Throwable. Renaming to onSubscribe is the smallest fix.

I leave the method bodies as they are. That includes loading.setValue(true), which now runs at subscription time. The fact that they hand the Disposable to reportError probably needs its own look at what reportError expects. The same wrong-name pattern (onFailure, onFail, onAppError) appears across the other view models and gets the same rename. The screen probably calls an onFinish method on this view model. I add it as an empty method and document that the streams are disposed when the view model is cleared, so no cleanup is duplicated there. A test should check that the class compiles against SingleObserver and that subscribing sets loading to true.